The static flag on BrowserApplication that holds whether the browser is in night mode is named appReady. The name reads like an app-startup readiness check, so code that picks colours by day or night is confusing to follow and easy to misuse. The flag should be named for what it actually means.

In the folder detail screen, the empty-versus-populated branch chooses the edit field's text colour from BrowserApplication.appReady. When it is set, the screen uses "#353c41" or R.color.tv_night; otherwise it uses "#C8C8C8" or R.color.tv_title_color. Elsewhere the same flag is set to true when the novel reader switches "browser_model" to "night" and to false when it switches back to "day". So the flag is really the night-mode state, and the name appReady hides that.

I am renaming the field itself to nightMode rather than adding a helper or a second alias. An alias would leave two names for one piece of state, and they could drift apart. Because it is a plain static field, every reader and writer has to change together. That includes BookmarkListFragment, NovelReaderFragment, PhotoActivity, DownloadDetailActivity and probably others I still need to search for. Otherwise the build breaks. Behaviour should not change: each branch keeps the same colours and resources, and only the name changes. A test should check that the edit field's colour follows the day or night setting in both the empty and non-empty states.